The schedule view model and the schedule models now expose their data as Kotlin properties, and the index lookup has a new name. PreLiveFragment still calls the old setter methods, the old lookup method, the old schedules getter and the old stream and channel id getters, so it no longer builds against the updated view model. The fragment should use the current view model API while behaving exactly as before: logging, schedule updates, shape selection and creator widget saving must all keep working, and the logger and path parser must still be set before schedules are fetched.

PreLiveFragment is a consumer of the schedule view model. In its setup block it hands the view model an analytics logger and a path parser from preLiveVM through setAnalyticsLogger and setPathParser. A comment there says these must be set before the collector below can trigger fetchSchedule. Later it looks up schedule entries by index with getScheduledAt, reads getStreamId() and getChannelId() from the result, and collects getSchedules() in scheduleFetchObservers. All of these are Java-style accessors. The view model now exposes analyticsLogger and pathParser as assignable properties, schedules as a flow property, and getScheduleAt as the lookup. The models carry streamId and channelId as properties. The fragment therefore fails to compile, and fixing that is the whole job.

The smallest correct fix is to move every call site to the new surface one for one. I could add deprecated forwarding methods to the view model so the fragment keeps its old calls. That would leave two ways to do the same thing and only delay the cleanup, and the dialog that builds schedule models is already moving to the new parameter names (streamPreviewImage, trendIds, genderTag). So the fragment should follow the same direction instead of pinning the old API.

The order of the setup steps matters most. I assign analyticsLogger and pathParser in the same place the setters were called, still before lifecycleScope.launch, so the comment stays true and fetchSchedule never runs with those unset. Switching a setter call to a property assignment changes nothing at runtime if the property is a plain var. Whether the view model's property has a custom setter with side effects needs a look, but since it replaces a setter, that setter's work probably moved into it.

Null handling has to stay exactly as it is. getScheduleAt(index) returns a nullable model, so the logging calls in start_live and resume_live keep the safe call and pass streamId through, which may be null, just as getStreamId() was. The same holds for channelId and streamId in the WidgetRequest.Builder inside saveDetailsClickListener. The soft casts to ScheduleUpcomingModel and ScheduleOngoingModel, the when on the model type for creatorWidgets, and the cast before checking creatorWidgets all stay in place. Only the method name changes. Inside the selectShapeButtonClick lambdas, logShapeSelection still calls it.getStreamId() on the copied ScheduleUpcomingModel. I leave those calls alone for now. Whether that model still offers the function or only the property needs checking, and if it does not, they become it.streamId too.

Beyond this file, every other caller of getScheduledAt, getSchedules, setAnalyticsLogger, setPathParser, and the old id getters probably needs the same treatment. A project-wide search should find them. The dialog's constructor arguments are already handled separately.

For tests, I want to pin down behavior rather than names. The logger and path parser must be set on the view model before fetchSchedule is called. A start_live action with an index must call logStartLive with the streamId of the schedule at that index. A resume_live action on an ongoing model must update the schedule item and log resume with the same id. An index that resolves to nothing must log a null id rather than crash. Saving creator widgets must build the request with the model's channelId and streamId. It must then call updateWidgets when creatorWidgets already exists and createWidgets when it does not. Collecting schedules must still drive updateSchedulePanelUI.